In `App.continueBoot`, the sign-in callback is hard to read. The long fragment transaction wraps across lines, and the `else` that starts onboarding sits at the end of the `commitNow()` line, where it is easy to miss. Both outcomes should be obvious at a glance, with behaviour unchanged.

Today the `signedIn` consumer checks `booted`. When it is true, the consumer replaces `R.id.fragment_container` with a new `MainFragment` tagged `MainFragment.TAG` and commits it with `commitNow()`. Otherwise it calls `ExternalOnboarding.navigator.beginLaunch()`. Either way it then passes `booted` to `onDone`. The logic is fine, but the `else` hides behind the builder chain on a continuation line. A reader skimming it sees only the fragment swap.

I will invert the condition so the short onboarding branch comes first and the transaction stays on its own line under `else`. I considered a `when` or braced blocks, but that adds churn for a two-way choice, so a plain if/else is enough. The order must not change: `onDone.accept(booted)` still runs after either branch, and `commitNow()` stays synchronous. The null-account path still calls `signedIn.accept(false)` and so still reaches onboarding. Nothing else needs to change. A test should check three things. With `false`, `beginLaunch` runs and no transaction happens. With `true`, `MainFragment` is committed under its tag. `onDone` receives the same value in both cases.